SignInTask still builds and returns its lists and futures through the opaque c5 and h5 helper types (j0_2, m0_2, w1_2, d0_2, t_2). Nobody can tell what they are without digging. The rest of the code is being moved onto the standard Guava collection and future types, so this class should use them too. Callers and other track factories then agree on one readable return type, and the behaviour stays the same.

Right now SignInTask implements h5.t_2, so apply returns a d0_2. The g method collects one n_2 per track by calling m0_2.i() for a j0_2 builder, adds each item with c, and returns a w1_2 from f(). Those names say nothing. From how they are used, they behave like an immutable-list builder, an async transform and a listenable future. BackgroundTask2 now casts its transform slot to AsyncFunction and its source to ListenableFuture, so SignInTask must really be an AsyncFunction or that cast breaks at runtime. I'll switch the interface to AsyncFunction and make apply return a ListenableFuture. In g I'll build with ImmutableList.builder(), add and build, and return an ImmutableList. TrackGroupFactory and TrackItemFactory already return ImmutableList from the same o_2 g method, so the interface declaration in app.offline probably needs the same return type. That still needs a check.

I'm keeping everything else as it is. The loop still runs over enabledTracks.a, still reads capabilities[i] for each track, and the casts of owner, other and extra stay. The k0_2 import remains because the output future elsewhere is still that type. From h5 I only drop the d0_2 import. I'm not putting wrapper adapters around the old types, because the shared casts in BackgroundTask2 would still disagree. A test should check that g returns an ImmutableList with one entry per track, in index order, and that an empty group gives an empty list. It should also check that apply's future still goes through the BackgroundTask2 chaining path.